The "拍摄提词" (shooting prompt) tab in the teleprompter host activity currently shows only an empty placeholder fragment. Users who pick it get a blank screen. It should open the real camera recording screen with the script overlaid, like the other tabs open their real screens.

Right now `tabItems` builds the first `PromptTab("拍摄提词")` with a bare `Fragment()`, and a comment marks it as a placeholder. The other three tabs (floating, full-screen, remote) each call their fragment's `newInstance(routeArgs(this))`. The recording fragment exists now in `app.core.prompter.ui.mode.record`. It runs the camera preview, the countdown, segmented recording and the hand-off to video preview. So the placeholder can go.

I'll import `RecordFragment` and build the tab with `RecordFragment.newInstance(routeArgs(this))`, the same pattern the other tabs use. That way it gets the same route arguments from the activity. It shares `RecordViewModel` and `DraftViewModel` through `activityViewModels`, so this host has to provide them, which I should check. The tab order and titles stay the same. A test should check that the first tab creates a `RecordFragment` and that its arguments equal `routeArgs(this)`. Camera and audio permission handling lives inside the fragment, but it is still worth a quick manual run on a device.